The cricket scorecard fragment no longer builds against the app's current shared helpers. It still points at old packages for the flag lookup, the font loader and the image loader. It also reads the fixture out of the detail view model's result through an opaque accessor, `c()`, that the result type no longer offers. The fragment needs to compile again and behave as before. The selected fixture should still be bound when the result arrives, and each innings tab should still show its team's bundled flag or fall back to the server image. The active tab should still be white and bold, and the inactive ones black and regular.

Today the fragment observes `FixtureDetailViewModel.result` on the activity's view model and casts `it.c()` to `Fixture?` before binding. For each innings tab it inflates a `TabFlagBinding` and asks `FlagUtils.getFlagResId("cricket", code)` for a bundled flag. When that returns `R.drawable.flag_default`, it builds the flag endpoint URL from the team id and loads it through `ImageLoader.load`; otherwise it sets the resource directly. When a tab is selected or deselected, its text colour changes and its typeface comes from `FontLoader.load(context, fontRes)`.

The other screens are moving to the consolidated helpers: `app.flags.FlagUtils`, `util.FontLoader` and the `app.images` image extension. The result is read as a pair, and `MatchCenterFragment2` now uses `it?.first`, so this fragment has to follow. I'm rewriting the calls rather than adding shims in the old packages, because the other fragments already call the new names directly. Concretely:
- `it.c()` becomes `it.first`.
- The flag lookup becomes `FlagUtils.resourceFor`.
- The remote flag is loaded with `imageViewTeamFlag.loadImageUrl(imageUrl)`.
- Typefaces come from `FontLoader.getTypeface(context, R.string.font_roboto_bold)` and the regular variant. Here the resource id is passed straight in, with no `getString` first, which matches how the new `MatchCenterFragment2` call takes an id.

The edge cases stay as they are. `teamCurrentInning` can be null for an innings no team holds, so a null code and id still flow into the lookup and the URL, exactly as now. It is still the `flag_default` comparison that decides when to go to the server. A test should check three things:
- A result whose first element is a `Fixture` gets bound, and a null result is ignored.
- An unknown team code falls through to the URL load.
- Toggling a tab swaps between the bold and regular typefaces.